Uuid has three faults. Reading a Uuid from a stream consumes the wrong number of bytes and can give negative fields. Generated ids carry the wrong variant bits. Comparing a Uuid with a non-Uuid throws instead of returning false. The first two break interoperability with standard UUID layouts.

The stream constructor reads timeLow with readLong, which consumes eight bytes where a UUID's time-low field is four. Every later field then starts at the wrong offset. The readShort and readByte calls are signed, so bytes at or above 0x80 come out negative. That corrupts any string form or hash built from these fields. I'll read four bytes as an int masked with 0xFFFFFFFFL, and use readUnsignedShort and readUnsignedByte for the rest. The six node bytes are already read with in.read(), which returns them unsigned.

The generator ORs 0x50 into clockSeqHigh after masking with 0x3F. That does not produce the variant the top two bits should hold, binary 10. OR-ing 0x80 does, and the 0x3F mask already clears those two bits.

In equals, the cast fails with ClassCastException for other types, and a null argument fails on the field access. An instanceof guard makes both cases return false.

Tests should check that a round-tripped 16-byte stream reads exactly 16 bytes and keeps high-bit values positive. They should also check that the variant bits of new ids equal 10, and that equals(null) and equals of a String both return false.